The pattern-lock screens (login by pattern, pattern setup, and the helper that stores the pattern) are built on a bundled `patternlock` package whose classes and methods have unclear names such as `b_2`, `d`, `c.c`, `a_2`, `a`, `b`, `f` and `h`. The code is hard to read and maintain, and the package is hard to update. These screens should run on the maintained `me.zhanghai.android.patternlock` library and its named callbacks. Login, setup, the stored pattern string, the hidden-trail preference and the forgot-pattern flow should all keep working as they do now.

Right now `ConfirmPatternActivity` extends `b_2` and overrides four methods with opaque names. `a` always returns true, because the server checks the pattern. `b` shows a loading dialog and calls `login`. `f` hides the trail only when `pref_key_pattern_visible` is stored as false. `h` opens `ResetPatternActivity` before handing off to the base class. `login` turns the cells into a password with `c.c`. In the success callback it caches the telephone, sets the `CacheManager` status to "DEPRECATED", and only then calls `super.b`. These names don't say what each hook is for, so every change here is guesswork. Moving to `me.zhanghai.android.patternlock` gives me the same hooks under real names. I'll extend its `ConfirmPatternActivity`, use `PatternView.Cell`, and build the password with `PatternUtils.patternToSha1String`.

The mapping is one to one, and the bodies stay the same. `a` becomes `isPatternCorrect`, `b` becomes `onPatternDetected`, `f` becomes `isStealthModeEnabled`, and `h` becomes `onForgotPassword`. `onPatternDetected` has to be public now, probably because the library declares it that way, so I can't keep it protected. The ordering must hold. Success is still the only path that reaches `super.onPatternDetected`, so a failed login never completes the base flow. The reset intent still starts before `super.onForgotPassword()`. The comments that name the old methods need updating too. I'm also dropping the `setStatus("DEPRECATED")` call from the success path. Before I do, I still need to check whether anything else reads that status.

The password string is the risky part. `SetPatternActivity` registers a pattern with the server, and `PatternHelper.savePattern` stores one locally under `pref_key_pattern_sha1`. Both have to switch to the same `patternToSha1String` in the same change. Otherwise setup and login would produce different strings, and the comments there already rely on that match. I also need to confirm that the library's string is byte-for-byte what `c.c` produced. If it isn't, users who already registered a pattern would fail to log in, and the stored local copy would go stale. `SetPatternActivity` moves its hooks to `onPatternDetected` (submit to the server first) and `onSetPattern` (local save). The build dependency changes as well, and the bundled package probably has to go.

Tests should pin down the following. The login request carries `patternToSha1String` of the drawn cells, and the same input gives the same string from `SetPatternActivity` and `PatternHelper`. `super.onPatternDetected` runs only from `onSuccess` on both screens. `isStealthModeEnabled` returns the inverse of `pref_key_pattern_visible`, which keeps the trail visible when nothing is stored. `onForgotPassword` launches `ResetPatternActivity` before the base behaviour. `isPatternCorrect` still always returns true.